Reporting and ad-config code across the bxm ad integration imports ReportEvent from three different places (admodel, report, and others). Each copy has its own setter name (setSdkConfig, applySetting, setSlot), and ad info is read under inconsistent field names (typeId, coverImageUrl, completeAction and so on). The feed video ad should use the one shared ReportEvent and the current AdInfo field names. Then show, click and play-complete events are reported the same way as for banner and splash ads, and the code compiles against the consolidated model.

FeedVideoAd still pulls ReportEvent from admodel and attaches config to the play-completed event (the one built with 7, 3, positionId, 1105) through setSdkConfig. It also reads adInfo.config.completeAction, clickMode and titleStyle, and loads the thumbnail from adInfo.coverImageUrl. The sibling classes (BaseFeedAd, WindowMonitorListener, the banner and splash listeners) are all moving to app.event.ReportEvent with a single setAdInfo entry point. AdInfo exposes positionId, coverUrl, and config fields named showEndPage, clickVideoAction and showTitleBar. So this file needs the same treatment. Otherwise it references types and members that no longer line up with the rest of the module.

I keep the behaviour identical. The same event codes go out, the same requestId is copied from holder.adSpot, and the event is still added to getReportUtils() and sent immediately. Only the import, the setter name and the field reads change. The new config names read like booleans or enums (showEndPage, showTitleBar), but the old ones were assigned straight into completeAction, clickMode and titleStyle. I still need to check that their types match those fields and not assume they do. A test should build a FeedVideoAd from an AdInfo with config set. It should check that the three settings carry over, that the cover URL reaches the thumbnail loader, and that completing playback emits one event with code 1105 and the holder's positionId and requestId.